The `_validate` method's parameters are named differently from one generated class or interface to the next (`es_dummy`, `ctx`, `sourceId`, `shouldCompile`, `isRoot`, and so on). That makes the signatures confusing and misleading to read. They should consistently read `goDeep`, `sourceInformation` and the execution support across the codebase, with no behaviour change.

In `MultiSecuritySchemeRequirement_Impl._validate`, the execution support parameter is called `es_dummy`. That name suggests the argument is unused, but the method passes it on to each `SingleSecuritySchemeRequirement._validate` call from `_securitySchemes()`, so the name is wrong. The other implementations and interfaces have the same kind of drift. The boolean is called `infer`, `shouldCompile`, `bottomUp`, `isRoot` or `isTypeResolved`, although it means go deep. The source-information parameter is called `ctx`, `cs`, `sourceId`, `processorSupport` or `SourceInformation`. Java ignores parameter names for overriding, so this is purely about readability. I rename `es_dummy` to `es` here and fix both its declaration and the forwarding call, keeping the two in step.

I keep the existing logic exactly as it is: the compile-state guard, the `goDeep` branch and the iteration through the getter. I am not trying to unify `es` versus `executionSupport` in this pass, because both names are already clear. The same renaming applies to the sibling files. A test only needs to confirm that everything still compiles and that validation behaves as before, including stopping on cycles.